The mascots screen builds its session view model with a bare constructor call. That bypasses the dependency wiring that supplies the home page's view model, so the screen can get an instance without its dependencies instead of the one the rest of the home flow uses. The screen should get its view model from the home page's dependency component, as the other home-flow fragments are being moved to do. It must also keep compiling against the updated base fragment and view binding, and keep showing its toolbar title and vertical mascot list.

Today `MascotsFragment` resolves its `SessionManager` through a `ViewModelProvider`. The owner is `AppStateHolder.storeOwner()` when `AppStateHolder.instance` is non-null, and the fragment itself otherwise. The anonymous factory's `create` returns `SessionManager()`, so any instance it makes is built without whatever the home page component would inject. Numerology and biorhythms are switching their `SessionManager`-aliased factories to `HomePageComponentHolder.homePageComponent.homeViewModel()`. Sonnik and moon-without-course are switching to the dashboard component. I'll do the same here so every fragment creates the home view model from one source.

I'm keeping the provider, the owner selection and the extras handling as they are and changing only the factory body. The factory only runs when the chosen store has no instance yet, so a view model already held by the shared owner is still reused. The unchecked cast to `T` means `homeViewModel()` has to return a `SessionManager` or a subtype, and that still needs a look in the component. I also need to confirm `homePageComponent` is initialized before this fragment can be shown, because otherwise `create` would fail at first access.

Other changes come along with this. The base fragment's `finishViewSetup` is probably now `subscribeToFlows`, since the magic ball and moon fragments make the same switch, so I'll call that and update the KDoc that mentions it. The binding's fields now appear as `a`, `b` and `c` in place of `containerFragment`, `mascotsList` and `toolbar`. The short names are unclear, but I map them by use: the container gets the toolbar title and back action, the list gets the `LinearLayoutManager` and `withModels`, and the toolbar gets its title. A test should check that the factory returns the component's instance, that two fragments sharing the owner get the same one, and that the list still renders one card per item.